The red-leaves scene adapter posts its refresh, location-permission, relocation and add-city events through terse, unclear EventBus calls. These should go through the standard default-bus post API, the same one the detail screen uses, so the code reads clearly and stays consistent.

Right now the adapter calls EventBus.d().k(...) in five places. onRefresh sends RedLeavesRequestAllSceneEvent when sceneType is 2, sends RedLeavesRequestNearSceneEvent when it is 1, and sends nothing for any other type. onLocationPermissionRequired, onLocationGranted and onAddLocationCity each send one event. The names d and k don't say what they do. Other code in this area, such as RedLeavesDetailActivity, is moving its EventBus.getDefault().k(...) calls over to getDefault().post(...) at the same time, so the adapter should follow the same convention.

I will only replace the accessor and the publish call. The branching on sceneType and the event types stay exactly as they are. It still needs a look to confirm that d() and getDefault() return the same bus instance and that k and post deliver events the same way. If they don't, the existing subscribers could silently stop receiving these events. A test should check that each callback posts exactly its one event type, and that onRefresh posts nothing for scene types other than 1 and 2.